The HTTP request code hardcodes its connection timeout as the bare number 30000 in more than one place, such as the JSON request path and the upload request. Maintainers want one named, shared timeout value so the requests stay consistent and can be tuned in one place.

Right now JSONRequest builds its RequestTask with a literal 30000 as the timeout argument, and UploadRequest does the same in createConnectionTask. The number carries no meaning at the call site. If someone changes one copy, the other keeps the old value. The same cleanup is going on elsewhere: a raw 2 becomes TelephonyManager.PHONE_TYPE_CDMA, and 1034 becomes FusionCode.MAKEFILE. So I'll replace the literal with a named constant, MAX_CONNECTION_TIMEOUT, in the FusionField class under com.huawei.gallery.fusion, and import that class here.

I put it in FusionField rather than FusionCode because FusionCode seems to hold message and return codes, not settings. The constant has to keep the value 30000 so behaviour doesn't change, and it probably needs to be an int to match the RequestTask constructor. I should search for any other RequestTask or ConnectionTask built with a bare timeout. A test only needs to check that the constant is still 30000 and that both request types pass it through.